Screen recordings get garbled file names. The year, day, minute and second parts come out wrong, so names don't match when the recording was made and can collide. Separately, stopping a recording that never really started crashes the service. File names should show the real recording time, and stopping should never crash.

createMediaRecorder builds the video file name with the SimpleDateFormat pattern "YY-MM-DD-HH-MM-SS". In that pattern "YY" is the week-based year, "DD" is the day of the year, the second "MM" repeats the month instead of giving minutes, and "SS" gives milliseconds instead of seconds. Two recordings in the same hour then get names that differ only in the millisecond field, and near new year the year itself can be off. The correct pattern is "yy-MM-dd-HH-mm-ss". I keep the same separators and field order so the names look like they do now. A test should format a fixed Date and check the exact string, ideally a late-December date to catch the week-year problem.

In the stop path, mediaRecorder.stop() throws a RuntimeException if the recorder was never started or no frames were captured, and that takes down the service. I wrap that call alone, log the exception, and still set mediaRecorder to null. I catch only RuntimeException so unrelated errors still show up. A partially written file may be left behind; whether to delete it still needs a look.